Other screens have no way to open a contact's detail page through the contact navigator. This is true both for a plain user and for a mail contact, who exists only as a nickname and a list of email addresses. Callers in the mail flows need both entry points so they can show who someone is without building the detail screen themselves.

ContactNavigator already builds intents for choosing contacts, for example through CommonChooseImpl. It does not open a contact's detail page. ContactDetailActivity.startForUser takes a context, a User and a long. I plan to pass 0L for that last argument, as the simplest default. Opening a known User is a direct forward. A mail contact is different, because it comes as a WwMail.Contact that carries only a nick and an emails array and has no User behind it. Rather than adding a second detail screen or a new entry point on the activity, I wrap the contact in a fresh WwUser.User. I set name from nick and email from the first address, then hand new User(info) to the same startForUser.

There are edge cases. The emails array may be null or empty, so I only set email when it has at least one entry. A null nick simply sets the name to null. Any further addresses are dropped, which fits a single-email detail view. A test should check two things. First, a contact with several emails should open the detail screen with the first address. Second, a contact with no emails should still open without crashing.